In the app-level Robolectric tests, waiting on the main looper never moves its clock forward. Delayed work on screens, such as a timed move to the next screen after a payment, therefore never runs, and tests that wait for it time out. Waiting should let those delays come due, so the new payment-flow tests can follow the real screen sequence.

Right now `AppRun.waitFor` loops. Each pass calls `ShadowLooper.idleMainLooper()`, checks `done`, and sleeps 20 ms of real time until the deadline. The plain idle runs only work that is already due at the looper's current time. In paused looper mode that clock stays still while the test thread sleeps, so anything posted with a delay never comes due. The payment screens probably post such delays; the new PaymentTerminalTest waits for the success or failure screen after a payment. Network and database work happens on other threads, so real sleeping is still needed.

I'm switching to the overload that idles for a duration, 20 ms, matching the 20 ms real sleep. The looper clock then keeps roughly in step with the time waited, and a screen's delay comes due about as late as it would on a device. I'm not jumping to the end of all scheduled work. That could run timers far ahead of replies coming back from other threads. Callers stay the same, and the doc comment should say the clock follows the time waited. The payment tests that reach the result screens check the new behaviour.